The response-handling code in WebService is harder to read than it should be. The body of the try block sits inside an extra pair of braces that does nothing, which adds a level of indentation. The success check compares the status code against the bare literal 200. Maintainers want this section cleaned up so the intent is clear at a glance, with no change at all to how responses are read, logged or reported. The same tidy-up applies elsewhere in the app, where a mode flag is passed as a bare number with an explanatory comment.

Right now, once httpResponse comes back, the try block opens a bare nested block. Inside it the code reads the status code, logs it, and checks it against 200. On a match it reads the entity's content as UTF-8 through a BufferedReader, appends each line followed by a newline, closes the input stream, strips backslashes, and logs the resulting jsonString. Any other status sets jsonString to the status code concatenated with connectionTimeOutMessage. The inner braces add scope and indentation and nothing else, because every variable they touch is declared outside them, apart from the local StringBuilder and line.

I will drop the redundant block and replace the literal 200 with HttpStatus.SC_OK from org.apache.http, which the Apache client classes this file already uses also provide. That needs one new import. I am choosing the named constant over a local constant or a comment because it is the standard name in the library the code already depends on. The related change in MyApplication follows the same idea: it passes MODE_PRIVATE instead of 0 with a comment.

This is purely structural. The comparison value, the reading loop, the backslash replacement, the logging and the error string all stay exactly as they are. The catch clauses, including the UnsupportedEncodingException one that returns connectionTimeOutMessage, stay untouched. A test only needs to confirm that a 200 response still produces the same jsonString, and that a non-200 response still yields the status code followed by connectionTimeOutMessage.